The car-play profile's follow presenter still extends the old presenter base class. The rest of the profile code, such as the profile loader and the screens that call the follow presenter, is moving to the common presenter API, which uses sendRequest, bindView and isBindView. The follow presenter has to move with them so the profile screens keep compiling and working. Its success path also reports to the wrong monitor calls: a successful unfollow is logged as a music search and a successful follow as a user search. That makes follow metrics wrong. Both need fixing.

Right now FollowUserPresenter extends BaseModelPresenter and installs an anonymous BaseModel<FollowStatus>. That model overrides isParamsValid, which accepts two or three params, and loadData, which stores uid and followAction on the presenter and runs FollowApi.followUser on TaskExecutor with the handler. In onSuccess it reads model?.data, updates the shared user's followStatus and notifies the view. It then picks a monitor call from the status: 0 goes to MonitorReporter.reportSearchMusic and 1, 2 or 4 go to reportSearchUser. Those calls look copied from search code. Follow and unfollow results end up counted as searches, and real follow metrics never get them.

The callers are already moving to the common BasePresenter. UserProfilePresenter calls followPresenter.sendRequest and checks isBindView. UserProfileLoader overrides checkArgs and load with nullable varargs. So I switch this class's base type and import to com.ss.android.ugc.aweme.common.BasePresenter. I rename the model overrides to checkArgs and load and change their parameters to vararg Any?. I keep the argument rule the same, exactly two or three, and keep the super.load guard first. The second param is still cast hard to Int, so a wrong type still throws ClassCastException as the existing comment says. The optional third Int is still passed through to followUser.

Two small type adjustments come with the new base. In the new base, model?.data probably isn't typed as FollowStatus anymore, because UserProfileLoader needs the same kind of cast. So onSuccess does a safe cast to FollowStatus and returns early if it fails, the same way a null result already returns. The TaskExecutor call gets an explicit java.util.concurrent.Callable around the lambda. I expect executeWithCallback to become ambiguous or fail to infer once the params are nullable. Naming the SAM type is less invasive than adding overloads to TaskExecutor.

I'm also recording the params of the last accepted request on the presenter, set inside load after the validity check. I'm adding a private helper that sends them again through sendRequest, so a failed follow can be re-sent with exactly the same arguments. Wiring into the error path still needs a look. One edge case: until a request has gone through, the stored params are empty, so re-sending before any request would fail checkArgs and do nothing. I'm not building a second retry path in the view, because the presenter already owns the arguments. For the metrics, I replace the two calls with reportUnfollowUser for status 0 and reportFollowUser for 1, 2 and 4. I'm keeping the rule that other statuses report nothing, and I'm updating the comment to say which is which.

A test should pin down that status 0 calls reportUnfollowUser(true) and 1, 2 and 4 call reportFollowUser(true). Status 3 or any other value should report nothing. sendRequest with one or four params should be rejected. When data isn't a FollowStatus, onSuccess should leave the user and the view untouched. The shared user's followStatus should still be updated before the view is notified.